When I am on page 2 of the slide view and swipe right to go back, the view can fail to return to page 1. It stays on page 2 and the page counter still reads "2". Swiping back should land on page 1 just as reliably as swiping forward lands on the next page.

In SlideView's scroll handling, the current page is recomputed by a while loop over a ScrollSnapshot. It moves forward when viewportCenter >= upperBound, but it moves backward only when viewportCenter < lowerBound. The two directions are not symmetric. When a backward drag puts the viewport centre exactly on the lower bound, the index does not change, so the snap and the page text stay on page 2. My fix is to make the backward check inclusive, <=, to match the forward one. I prefer that to moving the bounds inside ScrollSnapshot, because changing the bounds would also change when the forward step fires.

I still need to confirm one thing. After a backward step, the recomputed snapshot must not leave the centre at or past the new upperBound. If it did, the loop would step forward again and could oscillate or never end.

In ThemeMainTest I will start on page 2 and send a down event, several rightward moves, then an up event. After running frames, the test should assert that scrollX is 0 and the page text reads "1".